The store finder screen no longer matches the current store-finder view model, UI state and shared store components. It still reads the old names for the search results, the user's location, the navigation target, the clear-search action, and the store inside each list entry and map cluster item. It also imports a screen wrapper and a search bar that are no longer where it looks for them. The screen should work against the current APIs with the same behaviour: search results, map camera, markers, bottom card, analytics events and navigation.

Today the store finder screen reads several values from the UI state: `searchResults` for the list shown while a query is typed, `userLocation` for distances and the map camera, and `navigationRoute` for navigation. It calls `viewModel::clearSearch`, reaches the store inside each entry through `.store`, and reads `clusterItem.store` on the map. It imports `app.ui.common.ScreenContainer` and `app.ui.search.StoreSearchBar`. The state and components it depends on now use other names. The list of stores is `closestStores`, the location is `userPosition`, and the navigation target is a `destination` whose `name` is the route. Each entry exposes its store as `storeStock`, the cluster item gives its store through `getStore()`, and the clear action is `clearSearchQuery`. The wrapper and the search bar now live as `OfflineModeScreen` in `app.ui.common` and `StoreSearchComposable` in `app.ui.store`. The screen has to follow all of this.

For the two components I plan to keep the local names through import aliases, `OfflineModeScreen as ScreenContainer` and `StoreSearchComposable as StoreSearchBar`. The other option is to rename every call site in a long file. The file already aliases imports this way, for example `KVLoading as LoadingIndicator` and the analytics events, so aliasing fits and keeps the change small. I still need to check that the parameters of the new composables match how the screen calls them. Every call site depends on that.

Navigation needs the most care. The comment says navigation fires only when the route value changes, so emitting the same route twice in a row does not navigate again. I will key the `LaunchedEffect` on `uiState.destination?.name` and not on `destination` itself, and navigate to that name when it is non-null. Keying on the object could fire again whenever a new destination object arrives with an equal name, if its equality is by identity. Keying on the string keeps the existing rule. A null destination keeps doing nothing.

The rest is renaming, and the logic stays as it is. The list is shown when the search text is non-empty and `closestStores` is neither null nor empty, and both null and empty still fall through to the no-stores message. The camera effect keys on `userPosition`: it sets `userLocation` and jumps to `fromLatLngZoom` at the saved zoom. Marker sizing still compares `externalId` against `selectedMarker`, giving 54.dp for the selected marker and 36.dp for the others. The bottom card still looks up the entry by `externalId` and renders nothing when the lookup gives null. The analytics events `StoreMarkerClickEvent` and `StoreMoreInfoClickEvent` still get the store's `externalId`, now read through `getStore()` and `storeStock`. `onStoreDetails` now receives `store.storeStock` in both lists. `StoreClusterItem(store = it.storeStock)` still uses the `store` constructor parameter. I should confirm that constructor parameter is still called `store`, even though the getter is now `getStore()`.

Other files are being moved to current APIs in the same way, but this file needs nothing from them. I should check for any other use of the old state fields in this file and in its previews, and check that `searchStores` and `retrieveUserPosition` keep their signatures.

A test should cover these points. Typing a query with a non-empty `closestStores` shows the list, and a null or empty value shows the no-stores message. The clear action calls `clearSearchQuery`. Emitting the same destination name twice navigates only once, and a different name navigates again. A new `userPosition` moves the camera. Tapping a marker logs the click event with that store's `externalId` and enlarges only that marker.